The app settings screens for display theme and unit system cannot get their text labels through the shared ResourceIds table, which covers only other areas such as account strings. These screens need stable IDs for their titles and option labels so that their text resolves consistently.

Today ResourceIds ends with the account entries: generic log out, generic cancel, and the emergency contact error text. It has nothing for settings. The reworked UnitSystemScreen already calls stringResource(ResourceIds.unit_system_top_bar) for its AppBar title. It will also need labels for the meters and miles checkboxes. The display theme screen probably needs a title plus default, light and dark option labels. Those references won't compile until the IDs exist.

I'll add a settings section at the end of the class. It maps each ID to the matching R.string.settings_* resource, the same way the account entries map to R.string.account_*. I'm not hardcoding strings in the composables, because that would bypass the shared table the screens already use. The string resources themselves still need checking, since each settings_* name must exist. A test should confirm that each new ID resolves to non-empty text.